Several callback and handler classes begin their methods by copying their own fields into local variables (`activity_`, `handler_`, `path_`, a shadowing `mode`, and so on) and then use only those copies. This makes the bridge code noisy and harder to read and review. Reviewers also have to check that each copy really matches its field. I'd like these methods to use the fields directly, with no behaviour change. Request-id counting, the one-shot launch route, the single-picker guard and the save/download flow must all act exactly as they do now.

Today `onMethodCall` in the bridge handler copies `this.mode` into a local named `mode` that shadows the field, then switches on it. Each branch then copies `activity` into `activity_` and uses only that copy. The `clearReminders`-style path increments `activity_.pendingCount` and calls `ReminderManager.INSTANCE.disable(activity_)`. The configure path increments the counter and takes the new value as the request id for `ReminderCallback2`. `launchRoute` returns `pendingRoute` and then nulls it. The picker path refuses a second pick while `pickerCallback` is set, and clears it again on `ActivityNotFoundException`. None of this needs a local alias. The copies add no meaning. They only double the names a reader has to track.

The same pattern runs through the related classes. `SaveFileCallback` and `DownloadCallback` alias `handler` as `handler_`. `CopyFileTask` copies all five fields into underscored locals before building the `StreamCopier`. `ReminderCallback`, `ResponseReducer` and `NetworkTask` each shadow `mode`, and `NetworkTask` also shadows `client`, `token` and `url`. I want to clean them all at once so the style stays consistent across the bridge code. I'll leave the `context_` cast in `ReminderCallback`, since it does real work as a type cast and is not a plain alias.

I'm removing the aliases instead of giving them clearer names. Renaming would keep the indirection and still leave a second name for every field. Reading the field directly is the plainest form, and `this.mode` versus `mode` stops being a question.

The one way this could change behaviour is if a field is reassigned while a method runs. A local copy pins the value at entry, but a field read sees later writes. I still need to confirm that `activity`, `handler`, `mode`, `token`, `path`, `info`, `resolver` and `uri` are final or never reassigned. Most of them are probably set only in constructors. The counter logic deserves a careful read anyway. `activity.pendingCount` is incremented and then read back for `requestId`, and that read must still come straight after the increment on the same thread. A count of 4 still gives id 5. The comments describing this stay accurate. In `SaveFileCallback`, the check `handler.pendingResult == reply` then reads a field of `handler` instead of `handler_`. It is the same object as long as `handler` is not reassigned, so stale results are still dropped without a reply. In `CopyFileTask`, the cleanup that deletes the created document still uses the same `resolver` and `uri` that were handed to the copier.

Nothing outside these classes should need to change. No signatures, constructors or field declarations change. The removal only touches method bodies, so callers and the constructor arguments stay untouched.

Tests should pin down behaviour, not structure. Two configure calls should get consecutive request ids, and a disable in between should bump the count. `launchRoute` should return the stored route once and null on the next call. A second document pick while one is pending should get null at once. With no handler for the intent, `pickerCallback` should be cleared and the caller should get null, so a later pick is not blocked. On the save path, a result whose reply no longer matches `pendingResult` should be ignored. An account change before the download callback runs should fail with `AccessDeniedException`.